The dialog alert binding class still targets the old support-library and databinding packages, and refers to a few types by unclear short names (d_2, b_2) instead of the standard data-binding types. Now that the app is moving to AndroidX, this class should compile against the AndroidX data-binding, annotation, CardView and RecyclerView artifacts, using the standard type names. The generated-style binding classes should stay consistent with each other, and the dialog must keep binding its views exactly as before.

Right now DialogAlertBindingImpl imports ViewDataBinding and d_2 from android.databinding, the nullability annotations from android.support.annotation, and CardView and RecyclerView from android.support.v7.widget. sIncludes is typed as ViewDataBinding.b_2, and both constructors take a d_2 as the binding component. Once the project depends on AndroidX instead of the support artifacts, none of those packages resolve, and the short names d_2 and b_2 mean nothing against the AndroidX ViewDataBinding API. The fix is a straight package and type mapping: androidx.databinding.ViewDataBinding and DataBindingComponent, ViewDataBinding.IncludedLayouts for sIncludes, androidx.annotation, androidx.cardview.widget.CardView and androidx.recyclerview.widget.RecyclerView.

I am not touching the slot logic. mapBindings still gets 11 slots, and the cast indices stay tied to sViewsWithIds. The sibling bindings get the same mapping, and the QR-scan one also moves from l to ViewStubProxy with its named methods. Keeping every impl on identical names matters because they all share the ViewDataBinding base. DialogAlertBinding, the superclass, probably declares CardView and RecyclerView fields and a constructor taking the component, so it needs the same migration. The dialog layout XML also needs a look. If it still names the support CardView or RecyclerView classes, the inflated views will not be the AndroidX types, and the casts in the private constructor will fail at runtime.

A test should build the project with only AndroidX on the classpath. It should then inflate the alert dialog and check that alertTitle, alertMessage and the card and recycler views are bound and non-null with their AndroidX types.